Intent and bundle extra keys such as "child.id", "child.key", "tab.key", "url.key" and "screen.type.key" are typed as bare string literals in several places. Writer and reader can silently drift apart and break deep linking or screen setup. Each key should have a single shared definition that every sender and receiver uses.

In handleDeepLinking, the fragment checks the activity's intent for "child.id". It then reads the object id with getLongExtra("child.id", 0L) and the class name with getStringExtra("child.key"). The producer of these extras is Utils.createIntentToStartMainNavigationOnTab, which writes them under the same literals. Nothing but matching spelling ties the two sides together. A typo on either side would quietly skip deep linking, or make Utils.createObject fail on a null class name, with no compile-time warning.

Since BaseNavigationActivity is the activity that receives these extras, I'm putting the key constants there: CHILD_ID_KEY, CHILD_NAME_KEY and TAB_KEY. This fragment and Utils both refer to those constants. The other keys are handled the same way, each with its owning receiver: WebBrowserActivity.URL_KEY, ParticipatingHotels.SCREEN_TYPE_KEY and PinboardPostsListFragment.TAB_KEY. The receiving classes' own reads probably still need to switch to these constants too. The string values must stay the same, so behaviour is unchanged. A test should start navigation through createIntentToStartMainNavigationOnTab and confirm the fragment resolves the same object id and class.